VehicleFragment, like the other fragments, uses short names whose meaning is unclear: s() to get the hosting activity, and P0() and U0() as overrides that act as pause and resume. This makes the code hard to read and review. It is also not obvious that these overrides run when the fragment pauses and resumes. The fragment should use the standard Fragment activity accessor and lifecycle callbacks, with unchanged behaviour, so readers and tools can see its lifecycle.

Today VehicleFragment gets its hosting activity through s() in four places. The first two are in view setup, where it casts the result to MainActivity and builds UpperBarIconsPresenter from the application. The other two are the field-update paths, which return early when the activity is null or, in one case, finishing. The fragment also overrides P0() and U0(). P0 only calls super. U0 logs "onResume()", calls super, and then checks machHandler for null. The names say nothing about their role, and U0's log line is the only hint that it is onResume. I want the standard getActivity(), onPause() and onResume() instead.

I am renaming in place and keeping each body as it is: the null checks, the isFinishing guard, the log text and the order of the super calls. The presenter construction calls getActivity() a second time inside the mainActivity != null block. I could reuse mainActivity there, but keeping the rename strictly mechanical keeps the behaviour identical. The same unclear names turn up in LightsFragment, AirconFragment and HeaterFragment (for example J() and a0()), so those fragments need the same treatment. Other call sites and the MachFragment base class still need a look. A test should confirm that resuming the fragment runs the onResume path and its machHandler check, and that a field update is dropped while the activity is null.